The cart test's check of the full coupon list opens the coupon screen with a slowed network and a pause and resume in the middle of loading. That mixes a lifecycle edge case into what should be a plain check of which coupons are listed and how each card reads. The list should be checked after a normal open. The pause-and-resume behaviour should still be covered, on the coupon tab.

Right now the "view all coupons" step builds Coupon_Activity from main's next started intent. It does this under Host.slowNetwork(), runs setup().pause().resume(), then releases the latch and settles. The assertions that follow check the card order (FEAST15 through CIRCUIT7, with the undated coupon left out) and the text of the first card. Those assertions depend on how the screen handles a reload during a pause and resume, which is not what they are meant to test. The browse test has the same pattern: its comment says the pause and resume starts a second load, and it asserts an exact item count that is tied to that.

I'll open the coupon screen the simple way, through the test's helper for following a started activity. The comment then only says that the undated coupon is not listed. I'm not dropping the lifecycle coverage. The coupon-tab step already slows the network and calls controller.pause().resume(). I'll move the comment there, and since the earlier declaration of network goes away, I'll declare the CountDownLatch at that step. The test should still pin down the exact code order and card text after a clean open.